The SOS tests do not yet cover cancelling a sent SOS, or what happens when no helper is nearby. Cancelling can be done from the SOS screen, from the main screen's SOS button menu, or after a helper has accepted. A helper can also withdraw. The no-helper path involves a platform dispatch, a repeat send while an SOS is still outstanding, and a doctor arriving afterwards. Dialling 120 with and without the call permission, and sending while the server connection is down, are also untested. These paths should be pinned by tests so a regression in how users cancel or call for help gets caught.

The SOS test class already opens the logged-in main screen on the SOS tab through SosBase. From there it can bring peers near with near, set the helper list, open menus, and read what the server pushes to a peer with pushTo. Its existing tests stop short of the lifecycle after a request goes out. Nothing checks that a cancel actually reaches the helper with the right sos_id. Nothing checks that the app clears sos.send_sos_id afterwards, or how the screen reacts when the helper is the one who cancels.

Several scenarios need the same two steps, so I want them as small helpers in the test class. sendToAll clicks helper_all and waits for the request_sos push to the helper, taking its sos_id. It then waits until sos.send_sos_id matches, so every later assertion can compare against that id. accept has the helper send result_sos with result true and waits for linear_sos_helper to become visible, which is the accepted state. Both reuse the waitUntil polling the base already relies on, rather than adding fixed sleeps.

The cancel test walks the places a user can cancel, in one session, re-sending each time. The first cancel uses text_cancel_sos and the "是否确认取消求救？" dialog, then checks the toast "已取消发出的求救信号". The second uses the main screen's image_main_sos popup with sos_popup_cancel_sos. The third uses text_sos_helper_cancel_sos after an accept and expects linear_sos_helper to go GONE. Each time the doctor must receive cancel_sos carrying exactly that round's id. That proves the app is not reusing a stale id. The last round has the doctor send cancel_sos after accepting. The app should show "李**已取消接受您的求救信号", hide the helper panel and reset Config.USER_SOS_STATUS to 0.

The second test covers the edges. sos_120 must start an ACTION_CALL to tel:120. With CALL_PHONE denied, it must only request the permission with request code 120 and start no call. With nobody near, the NO_HELPER dialog leads to a platform send: the "已发送求救信号！" toast appears, the receive count reads "已有0人收到了求救信号：", and send_sos_id becomes non-empty. Sending again while that one is outstanding must show "您在之前发送过求救信号，请取消之后重新发送！", and confirming it clears the id. After re-sending, a doctor comes near. Declining the dialog must leave doctor_online at "1". Reopening the menu must then show "已发送求救信号，请耐心等待..." and the helper list, with no dialog and a doctor marker on the map. Last, with the server stopped and netserv closed, tapping helper_all must show "与服务器连接断开，请检查网络". It must not show the sent toast, and the button must stay enabled. I call ShadowToast.reset first so an earlier toast cannot satisfy that negative check.

The test needs TextUtils for the non-empty checks on send_sos_id. In SosBase, sending an SOS probably plays the sos_120_music ring tone, which the test host cannot decode. So the base registers media info for that resource with ShadowMediaPlayer before login, or these sends would likely fail on playback rather than on app logic.

One ordering risk is waiting on send_sos_id before the request has gone out. Anchoring on the pushed request_sos first avoids that race. Per-step timeouts stay generous, since the push, geocode and marker work is asynchronous.